The activity tab of the SCF dashboard no longer builds against the current data layer. It still reaches for a repository and products DAO accessor that the view model and database no longer expose. It also refers to the activity-code filter in a form that no longer resolves. The tab should keep loading a thing's activity and observing the local activity table as before, using the current APIs.

Today the fragment takes `viewModel.repository` and reads `repository.productsDao.value`, casting it to `ProductsDaoImpl` to run the `product_activity_table` query. Elsewhere the database now hands out this DAO through `reminderDao()` instead of `productDao()`. `ThingAssignmentConsumer` already goes through `PsDatabaseCompanion.getInstance(context).reminderDao()`. So the old accessor chain is stale. The view model side exposes `petRepository`, and its database is reached lazily through `databaseLazy`.

I'll switch to `viewModel.petRepository`, then cast `databaseLazy.value` to `PsDatabase` and call `reminderDao()`, still casting the result to `ProductsDaoImpl` as before, which needs the `PsDatabase` import. Going through the database keeps one route to the DAO, the same one other callers use, rather than relying on a repository-level property that no longer exists. `ActivityCodeFilter` is now referenced as a plain object, not through `.INSTANCE`, when passed to `LiveDataTransformations.map`.

The `ResultDispatcher` still receives the repository, now the pet repository. I should check that its constructor accepts that type. Behaviour otherwise stays put: the query text, the API fetch, the error handler and the observer. A test should confirm that opening the tab with a thing name still fetches activity and emits filtered rows from the local table for that name.